After a successful activation of remote config values, the handler clears the activated configs store: its in-memory container and its file on disk. The fetched configs have just become active, so it is the fetched store that is now stale. That store should be reset instead, so that the outdated fetched data does not linger and the active values stay intact.

In the success branch, the handler casts `target` to `RemoteConfigClient` and takes `activatedConfigsCache`. Under that cache's lock it sets `cachedContainerTask` to `PendingTasks.completed(null)`. Then, under the lock of its `storageClient`, it deletes the backing file. Activation copies fetched values into the active store, so the cache that has been consumed is the fetched one. Clearing the activated cache throws away the values that were just activated and leaves the stale fetched ones behind. The fix is to point the same reset at `fetchedConfigsCache`.

I keep the two-step structure as it is. The container is reset under the cache's own monitor, and the file is deleted under the storage client's monitor, and the locks stay separate. Nesting them would risk lock-order problems with other code that probably takes them too. The failure path is untouched. A test should activate successfully and then assert two things: the fetched cache's container resolves to null and its file is gone, while the activated cache and its file are untouched.